When a lesson's voice pack is missing on the server, opening that lesson still leaves a downloaded file behind as if the pack had been fetched. A failed download should leave nothing that passes for a usable pack. Otherwise the lesson later plays, or skips re-downloading, from an empty or broken file.

Opening a lesson kicks off a download of its sound zip into a folder under FileUtil.getSoundSdDir, named by the MD5 of the soundpath, as temp.zip. When the server answers the request with an error, the download code probably still writes the response body, or at least creates the file. That leaves a temp.zip on disk, and later checks may treat it as already fetched. The fix belongs in the download path. On a non-success response it should write nothing, or delete the partial file, and it should not mark the pack as present. I'd rather do that than have readers check file sizes everywhere.

The test points f103's soundpath at a missing file and opens the lesson. It waits until the zip is either absent or non-empty, then idles a little and asserts the length is 0. A missing file also has length 0, so the test accepts both "never created" and "cleaned up". It rejects an error body that gets kept.